The settings screen ignores its view model's request to open the subscription screen: when `eventOpenSubs` emits, nothing happens. The settings screen should respond to that event the same way other screens respond to their view-model events, so users can reach subscriptions from settings.

In `SettingsFragment`, the parent `SettingRootFragment`'s `settingsViewModel` is observed for a few streams, such as `authError` with a no-op `Observer`. The observation of `eventOpenSubs` is commented out, along with the `UiUpdateObserver` import. Any emission is therefore dropped. I will restore that observation, bound to `viewLifecycleOwner` and handled by `UiUpdateObserver(this, 14)`. I am not writing an inline lambda because UI reactions here go through `UiUpdateObserver`'s `when (type)` dispatch. The doc and folder more-options dialogs are getting their `importEventSource` observers back through the same class, with type codes 8 and 9.

That class still has commented-out parts, so I need to confirm that branch 14 is live and handles a `SettingsFragment` owner. Because the observer is tied to the view lifecycle, it is registered again whenever the view is recreated. If `eventOpenSubs` is a plain `LiveData` rather than a one-shot event, the last value could replay after recreation, which I should check. A test should show two things: an emission while settings is shown triggers the type-14 action exactly once, and nothing fires after the view is destroyed.